The Job row assertion in UploadTest spells out the client GUID as a literal string. The same tests already have a shared name for that seeded client. The assertion should use that shared name, so the seeded client's identity lives in one place and the tests stay consistent if it changes.

In UploadTest, the check on the Job row reads licensee_guid, client_guid and the other columns. It compares client_guid against the hard-coded "C0000000-0000-0000-0000-000000000001". A CLIENT constant appears to be reachable from this test, probably defined in BaseApp or another shared test class. I should confirm it holds exactly that value before relying on it. If the seed's client GUID ever moves, this literal would drift silently, and the test would fail for the wrong reason or mislead a reader.

I'll swap in CLIENT only for the client GUID. The licensee GUID "1C000000-..." stays literal unless a matching constant exists, which still needs a look. This is part of a wider tidy-up of duplicated literals. HelpersTest now uses ScanTest.GUID for the GUID pattern, and TaskWindowsTest uses PhotoActionAdminTest.SERVER_TIME for the time format. Behaviour is unchanged, so the test should still pin down the same Job row: unassigned, with CLIENT as its client.